The order-list tests assume the test backend holds exactly one order per case, so they wait for the list to become completely empty after a cancel or a delete. The shared backend data is moving towards richer, more realistic content, and these tests need to count rows rather than rely on the list emptying. The "confirm receipt" action on a delivered order also has no test. It should be exercised end to end: the server records the order as received, the list reloads, the row shows it as finished, and the success toast appears.

Today the tests open AllOrderActivity and act on the first row. After cancelling or deleting, they call `idleUntilNoRow`, which waits until `findViewById(R.id.tv_order_status)` on the RecyclerView returns null. That check only works if the order being acted on is the only order in the list. The finished-order test waits for any child, then expects the first row to read "已完成" with a "删除订单" button. Once the list holds more than one order, "no status view anywhere" is never reached and both tests would hang in `MainLooper.idleUntil`.

I'll replace the helper with `idleUntilRows(list, rows)`. It casts the adapter to `BaseRecyclerAdapter<?>` and waits on `getDataSize()`. I prefer counting data over counting child views because the adapter probably adds a footer such as "no more" or a loading row. `getChildCount` would include that footer and also depends on layout, whereas the data size reflects what the server returned. In the cancel test I then expect exactly one order to remain, and I wait until the first child's status reads "On the way" so I know the surviving row is the right one, not a stale view.

The finished-order test becomes a two-step flow. First I wait for two rows. The first one is "On the way" and its active button reads "确认收货". Clicking it and confirming the dialog should make the screen fetch the list again. The order stays in the list, so I can't wait on a count. Instead I wait until the first row's status becomes "已完成", then check that the toast is `confirm_recieve_suc`. That same row now offers "删除订单". Deleting it should show `delete_succeed` and leave one row.

Edge cases: after the reload, the RecyclerView may rebind child 0 to a different view, so I re-read `list.getChildAt(0)` after each wait rather than keeping an old reference. The toast assertion comes after the status wait because the toast may be posted before the list is refreshed. The backend fixtures for user orders probably need to seed a delivered order alongside the finished one, and their confirm-receipt handler should mark the order received. I still need to check those.